In the merged collectable debt enquiry, turning on the over-credit-limit filter returns the wrong rows: the filter does not combine properly with the other criteria, so results probably escape the selected period restriction. Merged results with this filter should respect the period.

The query is built as a chain of SQL fragments. First comes the base select, then the mandatory period clause ("and ca.period = ?"). After that come the optional and clauses for account type and the rest. Near the end, the filter clause is appended, followed by a lone " ) ". When the enquiry is merged and isOverCreditLimitFilter() is true, the later filter section probably brings in an OR-style condition. With only that one closing bracket, SQL precedence lets the condition bind loosely against the earlier ANDs, so rows outside the period, or outside other criteria, can slip through.

I will open a group with " and ( 1=1 " right after the period clause, only in the merged, over-credit-limit case. I will then close it together with the existing bracket by emitting " ) ) ". The period stays outside the group, and everything after it is evaluated as one unit. The 1=1 lets the following fragments keep their leading "and" unchanged. I still need to check that the closing code runs only under the same merged and over-credit-limit condition. If it runs in other modes, the brackets will not balance. A test should run the merged enquiry with the filter and confirm that only rows for the given period come back and that the SQL parses. It should also run the non-merged and non-filtered paths.